In the preferences backup code, several local names are misleading. The backup copies the app's default shared-preferences XML file, but the variables are named as if they were databases (currentDB, backupDB). The app-restart helper uses Hungarian-style "m" prefixes on plain locals and keeps a separate variable for a request code that is always 0. Renaming these should make the code read truthfully and make later work easier, with no change in behaviour.

backupUserPrefs builds a File for the default shared-preferences XML under shared_prefs. It builds a second File, preferenceBackup.xml, in the external NotePadColor directory. If that backup file already exists, the method deletes and recreates it; either way it then copies the prefs file across with FileChannel.transferFrom. The locals are called currentDB and backupDB, but no database is involved anywhere. I'm renaming them to prefsFile and backupFile, which also matches the "preferenceBackup.xml" name. In restartApp, mStartActivity, mPendingIntentId and mPendingIntent use the member-field prefix on locals. mPendingIntentId only ever carries 0, so I'll pass 0 directly to PendingIntent.getActivity and name the rest restartIntent and pendingIntent. A named constant would add ceremony for a value that appears once. The flags argument stays 0, the alarm is still set for RTC plus 1000 ms, and the process is still killed with SIGNAL_KILL.

This is purely a rename, so behaviour is identical. The only risk is missing an occurrence, and the compiler would catch that. The same cleanup is happening in the related activities: redundant window locals, an unused zps value, and a request code misnamed PERMISSION_CAMERA that actually guards a storage request. That one becomes PERMISSION_STORAGE with the same value, 115, so the request and its result check still match. No new test is needed here. An existing backup test, if there is one, should still show preferenceBackup.xml matching the source prefs byte for byte.